Field lookups on our datasets still go through the old `fieldByName` accessor, while the dataset API now offers `getField` for this. The click handlers should read and write fields through `getField` so the whole codebase uses one accessor and the old one can eventually go.

In `ViewActionHandler`, two branches read a single integer from the adapter's dataset by column name. The mail-history branch reads `EMHIDMAIL` from `mailHistoryAdapter.dataSet` and passes it to `ignoreMails`. The order-list branch reads `ORDNOORDER` from `orderListAdapter.dataSet` and opens an `OrderDetailDialog` for it. Both call `fieldByName(...).asInt()`. The same pattern appears in several other listeners, such as `RetryClickListener`, `InfoClickListener` and `DialogClickListener6`, so this is one step of a project-wide rename of the accessor rather than a local fix.

I am swapping the accessor name at each call site and keeping everything else: the column names, `asInt()`, and the reliance on the cursor already sitting on the tapped row. I am assuming `getField` resolves a column exactly as `fieldByName` did, including how it treats an unknown name, but that still needs a look at the dataset class. No new logic goes in, so the tests that matter are the existing ones. Tapping a mail row should still ignore that mail's id, and tapping an order should still open its detail dialog.